Many screens build the same one-button message dialog by hand, each time setting the title and message, hiding cancel and labelling the button "fechar". The copies can drift apart and clutter the error handlers. Every screen should show these messages through one shared, consistent path.

In this activity, both responseLoginErro and responseLoginFacebookError call a private mostrarErro. That method builds a DialogSimples with the R.string.ops title and the DTO's message, turns off cancel, labels the confirm button R.string.fechar and shows it on getSupportFragmentManager(). Several fragments repeat the same block, either inline or in their own private mostrarMensagem helpers. Only the title, the message and sometimes a confirm action differ. I will add a static DialogSimples.mostrarMensagem(activity, title, message) and make each screen call it directly. I will also add an overload that takes a confirm listener, because AvaliacaoPedidoFragment closes its screen when the button is pressed.

The helper needs the activity both to reach the support fragment manager and to look up R.string.fechar, so callers pass this, getActivity() or requireActivity() just as they did before. The private helpers, including mostrarErro here, can go once nothing else calls them. Not every affected file is in front of me, so the rest still need a check. A test should confirm that the dialog shows the given title and message, has no cancel button, labels the button "fechar", and runs the optional confirm action when it is passed.